The withdraw screen's creation code carries lint noise. It has unused imports, a local logger variable that is fetched but never read, and a redundant cast on the parcelable extra read from the intent. Clean these up so warnings stay meaningful, with no change in behaviour.

In onDelegateCreate, Withdraw1bActivity casts the result of getParcelableExtra to Withdrawal. That cast is probably redundant because the call is generic and infers its type from the assignment target. When the extra is missing, the code reads AppGlobals.logSink into a local LogSink and never uses it, since the error actually goes through Analytics.logError. Those two imports exist only for that dead local. Dropping the local, its imports, and the cast leaves the behaviour as it is. The null check, the error log, and setResult(0) for a missing withdrawal all remain.

The same pattern shows up in the other withdraw activities, PlayAgainDialogActivity, SubmitGameResultDialogActivity and LanravoBaseActivity, so I'm cleaning them in one pass. I'm not refactoring the logging itself. No new test is needed. The existing path where the intent lacks a withdrawal should still return result 0, and a build with lint should show fewer warnings.